The pattern features pulled from each entry disagree with what the analysis engine shows. Two-word phrases are built after short words and stop words have already been dropped, so "A grey heron by the river" yields "heron river", a phrase nobody wrote. Built-in trigger types and witness sources also keep their raw code names, so a source reads "PhysicalWorld" where the engine says "Physical world". Phrases should pair only words that really stand next to each other in one field, and built-in names should read the way the engine shows them.

Today textFeatures splits each normalized field into words and drops anything shorter than three characters or in STOP_WORDS. It then runs zipWithNext over that filtered list. Because filtering happens first, the pairing sees "grey heron river" and produces "grey heron" and "heron river", even though "by the" sits between heron and river in the text. In the same file, category() and the fallback witness identity use the enum's storageKey as the key, which is fine. But they use the bare enum name as the display name, so a camel-case name like PhysicalWorld leaks into the UI unchanged.

For the bigrams, I keep the full word list for each field and define the term test once. Unigrams come from the filtered list, as before. Bigrams come from zipWithNext over the unfiltered words, kept only when both neighbours pass the term test. An alternative is to split the filtered list into runs at each dropped word, but the pairwise check on the raw list is shorter and gives the same result. Each field is still handled separately, so no pair crosses a field boundary. Numbers are untouched.

For the names, I add a small helper used both by category() and by the source fallback. It puts a space at each boundary between a lowercase letter or digit and an uppercase letter, lowercases the whole string, and capitalises the first character. A one-word name like "Word" stays "Word". Only display names change: the keys stay the storageKey, so grouping and matching behave as before. Custom types and custom sources still go through identity() and keep the user's own wording. One side effect is that a run of capitals would come out as a single lowercased word. That probably does not happen in the current enums, but it is worth checking.

A test should extract features from an entry with the text "A grey heron by the river" and a PhysicalWorld source. The trigger bigrams should be exactly "grey heron". The witness display name should be "Physical world", and a single-word trigger category should still display as "Word". That pins down the neighbour rule, the camel-case splitting and the capitalisation in one place.